On the EPC diagrams page, opened from a car's parts group list, there is no test covering how the user moves between that car's groups. The page is meant to offer 下一张 to go to the next group's diagram and 上一张 to go back. Each button should appear only when there is a group to go to in that direction. A regression here would strand users on one diagram or show buttons that lead nowhere, so the behaviour needs to be pinned down end to end.

The diagrams page is routed to as /activity/EPCImageActivity. It receives the full list of EPCListBean.EPCBean groups under "data", the starting index under "pos", and the car's "vin" and "modelCode". With that list it should know whether a previous or next group exists. The basket test in this class already shows the pattern: route the activity through walk, wait for text, tap, and assert. I'll follow that rather than poke at the activity's fields, so the test only checks what the user sees.

I'll build two groups, "1" 发动机 and "2" 前桥及制动, under brand VW and mcid MC1001. Then I open at position 0 and wait for the first group's diagram item, 机油滤清器及支架. That presumably comes from the fake data the walk harness serves for this mcid, and it still needs a check that 前制动器 is what it returns for group 2. At the first group, 上一张 must not be shown.

Tapping 下一张 must hit a view with real height, which confirms it is actually laid out and not merely present. After the tap the page should show 前制动器 and no longer show the first group's item, so the content is replaced rather than added to. At the last group, 下一张 must be hidden. Stepping back with 上一张 should bring 机油滤清器及支架 back. I use assertFalse on InquiryWalk.shown for the hidden cases, which needs the new static import. I pin the w360dp-h640dp qualifier so the buttons lay out on a phone-sized screen.